The in-app web browser screen has three problems. It lets https pages load plain-http sub-resources, which we no longer want. When the user denies storage permission, the app asks again right away instead of accepting the answer and opening the page. And when an API call fails with no retry left, the progress spinner stays up and no error is shown. The user should see a clear message and be able to move on.

In the web view setup, the Lollipop-and-up branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want to switch it to MIXED_CONTENT_NEVER_ALLOW so https pages do not pull in http content. Some pages may then render without those resources, and that is acceptable. In the permission result handler, the PERMISSION_DENIED branch calls PermissionUtils.requestPermissions again with code 2001 for both storage permissions. This branch probably belongs to that same request code, so a user who keeps denying gets prompted over and over. I'll handle denial like the final else branch: show the enable_storage toast. Then I'll call configureWebView() anyway, so the page still loads without storage access.

In the response handling, the branch where retries are used up only sets retryAllowed = true. Nothing tells the user, and the progress dialog is never dismissed. I'll show CommonUtils.showSingleButtonDialog with server_error_from_api and an ok button, then call dismissProgressDialog(). Tests should check three things: a denial loads the web view without asking again, a failure after the retry shows the dialog and hides the spinner, and the mixed content setting reads NEVER_ALLOW.